The cascade camera helper no longer builds against the shared capture controller. That controller's fields, hooks and helpers now use different names, and the editor fragment base class has moved to a new package. The helper has to line up with that API so the cascade camera works as before. That means the half-effect toggle and its saved preference, the cascade count slider, the settings-driven random pick, and the swapped operation order when the half effect is on. The sibling camera panel and shape editor are being moved to the same API, so all three should read consistently.

`CameraBaseHelper` extends `CaptureController` and still uses that base class's old vocabulary. It reads `gridOperations` and `currentPart` when a colour is picked. It stores the half-effect toggle in `halfEffect` and turns effect options on through `effectToggleEnabled`. It keeps its surface in `glView`, builds that surface with `renderParams`, and finds the resolution button through `rootView`. It overrides `onResume` to fill `randomOps`, calls `animateMenuOut`, sets `seekBarShown`, and calls `pickRandomOperation` with a wrapped array of lists. The sibling classes `CameraPanel` and `ShapeEditor`, and the `CameraCascadeListener` that reaches into this helper, are moving to one set of names. This helper has to use that same set, or the module will not compile.

The mapping mostly follows what the siblings now do. The surface becomes `cameraOperator`, and `CascadeGLSV` is constructed with `traceLog`, as `BorderedCameraGLSV` is in `CameraPanel`. The menu state becomes `activeOperation`, and the selectable list becomes `items`, matching `ShapeEditor`. Closing the panel with a completion listener becomes `dismissPanel`. Random selection becomes `pickRandom` with a single list, as in `CameraPanel`. For the rest I'll follow the base class directly. The toggle becomes `halfEffectSelected`, the opt-in flag becomes `hasEffectOptions`, the root view becomes `root`, the lifecycle hook becomes `onActivityResume2`, and the settings keys become `actionKeys`. The `BaseEditorFragment` import moves to `app.editor.base`.

The delicate part is `applyOperation`. It passes a pair of operations plus a parameter object to `setOperation` and swaps the first two when the half effect is on. In the new base, the slots formerly filled by `secondOperation` and `operationParams` are probably `currentFilter` and `secondaryFilter`. I need to confirm that against the `setOperation` signature on the camera surface type, so the argument order stays right. When the half effect is on, `currentOperation` must still be in the second position; when it is off, it must be first. `setUseEffect` keeps running on the current operation whether it is a `Blender` or a `BlendOption`. For that second check to resolve, the half-only interface has to exist in `app.blend.source`, with `Blender` extending it.

I considered keeping the old names as aliases on the base class instead of renaming call sites. That would leave two names for one piece of state, so the three helpers would keep drifting apart. Renaming in every subclass is more churn, but it leaves one vocabulary. `seekBarShown` has no counterpart I mean to carry over. I still need to check that nothing else reads it before I drop the assignment. Moving from `onResume` to `onActivityResume2` only works if the base actually calls that hook when the activity resumes; otherwise `actionKeys` would stay null. `applySelections` already guards against null, so that failure would be quiet rather than a crash, but it would be easy to miss.

Some behaviour must not change. The preference key `PREF_BLENDER_EFFECT_HALF` stays the same and still defaults to true. The initial operation is still the sixth entry returned by `startCountdown`. A colour pick still changes the current operation only when `activeOperation` is 101. The cascade slider still shows the cascade count minus one. The settings entry "10" still triggers a random pick from `operations`. `CameraCascadeListener` must switch to `helper.cameraOperator` at the same time, or it will break.

For tests, first the code must compile against the updated base. Then the half-effect toggle should write and read back through the preference and reach `setUseEffect` on a blender. `applyOperation` should pass the operations in swapped order depending on the toggle. `applySelections` should change `currentOperation` only when "10" is among the keys, and do nothing when the keys are null. The cascade slider should start at the count minus one and, through the listener, update the surface only when the value actually changes.